Several view model test classes each carry their own private copy of the same LiveData wait helper, which turns the main looper until a value holds and fails after 20 seconds. The copies can drift apart and must be edited one by one. The tests should share one helper and behave exactly as they do now.

This test class defines a private LiveData<T>.await(holds) extension. It sets a deadline 20_000 ms ahead. While the predicate fails on the current value, it asserts "timed out" against the deadline, idles the Robolectric main looper and sleeps 20 ms, then returns the value. The same body is duplicated in UseCouponViewModelTest, PasswordSearchViewModelTest, RegisterPhoneVerificationViewModelTest, GiftCardCodeViewModelTest, PushViewModelTest and Share100EventViewModelTest. I'm moving it to a public extension in com.ralrarix.data, next to setLiveDataOnCallingThread and resetLiveDataThreads, which already handle LiveData threading for these tests. I'm not making a base test class, because the classes have different setups and an extension is just an import. The shared file then needs imports for Looper, LiveData, assertTrue and shadowOf. I still need to check that its source set can see JUnit and Robolectric.

In this class I'll import com.ralrarix.data.await and drop the LiveData import. Looper and shadowOf stay because settle() still uses them. I need to check whether anything here still uses assertTrue before I touch that import. The body moves unchanged, so the 20-second limit, the 20 ms sleep and the "timed out" message stay the same. Running the existing tests should be enough to confirm they still compile and pass.